When a player finishes a level and presses restart on the completion screen, the game should replay the level they just finished, but today it goes on to the next level. The next button should still load the following level. Saved scores, times and completed-level progress must not change. After the final level, the next button should stay hidden and the "No more levels right now" message should still appear. The restart button exists to retry a level for a better time, so it has to return the player to that level.

In the completion room, the finish handler saves this level's score and time under keys built from `GameView.gameRoom.currentLevel`. It then increments `currentLevel` straight away so the next button can call `selectLevel(currentLevel)` directly. After that it raises `completedLevel` to the new value when that value is larger, and hides the next button when `currentLevel == numberOfLevels`. The score tally checks the same condition to show "No more levels right now". The problem is that restart does not select a new level. It calls `init` and goes to the game room, which probably works from `currentLevel`. Because the counter has already moved on, restart lands on the next level.

I could undo the increment in the restart branch, or keep a separate field for the level just played. Either way `currentLevel` would mean the level just played at some moments and the next one at others, and every other place that reads it would have to know which. I'd rather leave `currentLevel` alone on completion, so it always names the level just played. The code that looks ahead then says so by adding one. The next button selects `currentLevel + 1`. `completedLevel` becomes `currentLevel + 1`, which is the number of levels passed and the same value as before. Both last-level checks become `currentLevel + 1 == numberOfLevels`. The score and time keys already use the pre-increment level, so only their comment needs updating.

For edge cases: on the final level, `currentLevel + 1` equals `numberOfLevels`, so next stays inactive and no out-of-range level gets selected. Replaying an earlier level still can't lower `completedLevel`, because it only moves up. Anything else that reads `currentLevel` after the completion screen, such as level select or the scoreboard, should be checked to confirm it doesn't expect the old advanced value.

A test should finish level 0 and check several things: `score0` and `time0` are stored, and `completedLevel` is 1. Restart should bring back level 0's layout, and next should bring up level 1's layout. A second test should finish the last level and confirm that next is inactive and the message appears.